In MultiTask's apply cases that copy a metadata message, edit the copy and rebuild it, the builder is held under the generic MessageBuilder type. Then it is called with message-specific setters such as putFileGroup, putBucketEntry and addValue. This affects the FileGroupsMetadata, BucketsMetadata, SettingEntry and SettingsMap paths. The declared type does not match what the code does with it, so the compiler cannot check those calls and a reader cannot tell what kind of builder is in hand. Each builder should be typed as the builder of the message it copies. Behaviour should stay exactly the same.

In several cases of MultiTask.apply, the code takes an immutable message, calls dynamicMethod(5, null) to get a builder, and merges the original into it. It then edits the builder and builds a new instance. The input is never touched. Case 6 does this for FileGroupsMetadata with putFileGroup, case 8 for BucketsMetadata with putBucketEntry, and the case near line 432 for SettingEntry with addValue and then SettingsMap. The case that walks fileGroups keys and the one that walks bucket entries while collecting fileKeyList follow the same pattern. In all of them the local is declared as MessageBuilder and cast to MessageBuilder.

That declaration is the problem. putFileGroup, putBucketEntry and addValue belong to the message-specific builders, not to a general MessageBuilder. So the variables are typed one way and used another. The concrete builder type is never checked at the point of the cast. If the wrong builder type came back, the mismatch would only show later instead of failing at that cast.

The fix is to declare and cast each local to the nested Builder of its message: FileGroupsMetadata.Builder, BucketsMetadata.Builder, SettingEntry.Builder and SettingsMap.Builder. I keep dynamicMethod(5, null) followed by mergeFrom as it is. Another route is createBuilder on the default instance, which is how AccountSyncFunction builds its AccountInfo builder. That would change how the builder is obtained, not just its type, and I want a type-only change here. The mergeFrom call and the copy-then-build flow stay as they are, so behaviour stays the same. Related files are getting the same treatment. AccountSyncFunction's AccountData builder and DelegatingFunction's ConfigGroups builder become typed builders. TaskFunction switches to newBuilder() on SettingsMessage2 and SettingsValue. I am keeping MultiTask consistent with them.

Edge cases are few because only types change. The one risk is a ClassCastException if dynamicMethod(5, null) on some instance does not return the nested Builder. It probably does, since the later setter calls already rely on it. I still need to confirm that each nested Builder class exposes mergeFrom, putFileGroup, putBucketEntry and addValue with the argument types used here. I also need to confirm that the results of build() still cast cleanly to the message types. Whether MessageBuilder imports remain needed in this file depends on its other uses, which I have to check.

A test should run each touched case on a non-empty input. For case 6 and case 8, it should check that the returned message has the new entry keyed by this.second while the input message is unchanged. For the settings case, it should check that the default SettingEntry gains the string value when gnpSettings is a String. The key-iterating cases should produce the same output as before.